The key-driven test helpers hang forever whenever a key press fails to have the expected effect. That happens when a dialog will not close, a menu item does not exist, or a location or option is out of range. A hung run gives no clue about what broke. Returning to the title only works from the map or status screen, so a test that ends mid-wheel, in the contest or in the ending leaves the next test stuck. New games can also fire story events on their own, which makes play tests unpredictable. The contest rules cannot be tested without first playing through a whole year.

Several helpers in Game loop on canvas state with no limit. closeDialogs presses FIVE while dialogActive is true. menuTo presses DOWN until menuIndex matches. choose walks playerStats[0] toward the location and then presses DOWN until playerStats[1] matches the option. If the game never reaches the target, because a dialog re-opens or a test asks for an item that is not there, the loop spins until the build times out. I want each loop to count its presses and throw an AssertionError that names the thing it could not reach. The caps are 20 presses for dialogs, 5 for menu items, 5 for locations and 6 for options. They sit well above what a normal path needs, so a legitimate run never hits them.

title() assumes the game is on the map or the status screen. It closes dialogs, presses SOFT_RIGHT if stateStep is 7, opens the pause menu with SOFT_LEFT, moves to item 4, confirms, and waits 3000 ms for screenState 1. From stateStep 8 (a wheel still turning) or stateStep 10 (the contest and its ending), that key sequence does nothing useful. I will turn it into a bounded loop that runs while screenState is 2 and handles each state in turn. On step 8 it lets finishEvent run the wheel out. On step 10 it sends SOFT_RIGHT straight to keyPressed and waits up to 60000 ms for screenState 1, because the ending only accepts the key once it has scrolled. On step 0 it uses the pause-menu route. Any other step gets SOFT_RIGHT, which should lead back toward step 0. After 10 rounds it gives up with an error rather than looping forever.

The reason to loop rather than chain fixed presses is that one state often leads into another. A finished wheel can leave a dialog open, and a dialog can lead to the map. Re-checking the state each round covers these combinations without listing every path.

Story events are the other source of noise. In newGame, once the status screen is shown, I will set every entry of canvas.stages to state 1, so each stage counts as already run. That way no event fires unless a test resets a stage itself. I am doing this in the helper rather than in the game because it is a test convenience, not a rule of play.

Two new helpers support the coming tests. One runs an option with "yes" and finishes its wheel. The other starts a new game, sets the day counter playerStats[5] to 364, runs the one-day option at location 5, and waits for stateStep 10 so the contest opens at once. RulesTest and PlayTest depend on all of these helpers. The game-side fixes that ship alongside are probably needed for those tests to pass, and each one still needs a look: the performance stat values, the starting lower-item slot of -1, and the face drawing.

The tests should pin down a few things. title() must get back to the title from the map, the status screen, a running wheel and the ending. A bad location or option must fail quickly with its message instead of hanging. A new game's first days must show no story event. The contest must open on demand, so its round scores and career endings can be checked directly.